When a seek bar in AI code mode changes, the shared listener map still receives the old port-progress entries. The parts that read this map to send values to the PC probably expect the action type from the actions package. Seek bar values should arrive in that form so they can be sent without conversion.

Right now, when the host is an AICode and the bar's progress is not zero, the listener builds a five-slot array. It fills only the slot at selectedIndex with a PortProgress built from that index and the bar's progress, then puts the array in AppSharedState.listenerMap under the Integer key in extra. Zero progress removes the key instead. I keep that shape and only switch the element type to the actions-package PcSendAction, which takes the same index and value pair. I could instead convert PortProgress entries wherever the map is read. That would keep two types for the same data, so storing the action type directly is simpler.

The array size, the null slots and the removal on zero all stay as they are. As before, a selectedIndex outside 0 to 4 would throw. Every reader of listenerMap that casts to PortProgress[] has to change with this. I also still need to check whether anything else imports ports.PortProgress. A test should set a non-zero progress with a known selectedIndex and check three things: the stored array has five slots, only that slot holds a PcSendAction with the same index and progress, and zero progress removes the key.